Some recorders never show as connected. With only one notify characteristic, the app subscribes, but the success step never runs. So the name is not stored, the connection event is not sent, and the status query is not scheduled.

Recordings in the 96K mode (where the start message carries a fourth field, or a fifth for STA) are never decoded. The 96K flag also stays stuck on once it has been set.

Decoding should handle every recording, whatever the rate field says, and should not read a partial frame after a one-byte resync. Reopening the opus file should not leave the old stream open. Decode threads should stop when the service is destroyed.

I'll start with the connection path in onDescriptorWrite. When a descriptor write is confirmed, the block that requests the next notification calls setCharacteristicNotification for mNotifyIndex and then increments the index. The "connected" step is nested inside that block. It sets Constant.connName and Constant.isConnection, sends event 2, clears messages 0 and 1, and queues message 0 after 300 ms. Because of the nesting, it only runs in the same callback that requests a subscription. The existing comment already admits the cost: with a single notify characteristic the branch is never reached, so those devices never report connected. I'll move the equality check mNotifyIndex == mCharaNotificationList.size() out of that block so it runs on every descriptor-write callback. Inside it I'll increment mNotifyIndex once more. That pushes the index past the list size, so later confirmations cannot match and success is reported only once. With several characteristics, success is still reported once the last subscription is requested. With one, it is reported when the first write is confirmed.

The start-of-recording parsing has two bugs, in both the REC and STA branches. First, recDecodeThread2 is only created in the else branch, which runs when the rate field is absent. Any message carrying the field, including "96K", gets no decode thread, so that recording is never decoded. Second, Constant.is96K is only ever set to true when the field is present. A later recording whose field is something other than "96K" keeps the stale true value. I'll assign is96K directly from the equality test. I'll also create the thread unconditionally after the if/else. The other option is to add thread creation to both branches, but that duplicates code; the thread is wanted every time, so one creation point is cleaner. The else branch still sets is96K to false.

In the branch that reopens opusOutStream with a new FileOutputStream in append mode, the previous stream may still be open. That leaks a descriptor and could interleave writes. I'll call closeOpusStream() first. I still need to check that closeOpusStream tolerates an already-null or closed stream, since this branch may be the first to open it.

Both decode loops, sync and rec, test buffer length / 82 > frameCount before reading. The read position is frameCount * 82 plus offset, and offset moves forward one byte after a bad header. So a buffer can pass the check while the next frame's tail is not there yet, and the loop reads beyond the data. Subtracting offset from the length before dividing makes the check count only whole frames that start at the shifted position. I'll change the loop condition rather than add a bounds check inside the body. That way the loop simply waits for more bytes instead of needing a separate bail-out path.

On destroy, the service closes the opus stream and disconnects, but isStart and isDecode are left as they are. The decode threads loop on those flags, so they keep running after the service is gone. I'll clear both flags before disConnect. Reordering the close with respect to the flags doesn't seem necessary. A thread mid-iteration might still touch the closed stream; that needs a look, but it isn't made worse by this change.

For tests, the key regression is a recording in the 96K mode. After sending the 96K setting, recording a tone, and stopping, is96K should be true. The resulting wav should hold 640 PCM bytes for every 80 stored bytes, proving that every frame was decoded. It would also help to pin down that a device with one notify characteristic reaches the connected state exactly once. Another useful test is a non-96K rate field clearing is96K after an earlier 96K recording.